Reading a zip archive as a stream goes wrong when the caller moves to the next entry without reading the current one to the end. That happens routinely, for example when an entry is not written out or only its first bytes are inspected. The remaining entries should still be listed correctly, in order, with intact content. A stored (uncompressed) jar inside the archive must be reported as one entry, and its own contents must never show up as entries of the outer archive. Entry offsets should also be right for names containing multi-byte characters.

When SIZipInputStream advances past an entry the caller has not finished, it drains the rest of that entry. It does this by asking getInputStream for a stream on currentSubStream.currentEntry() and reading from it until the end. The buffer for that drain is tmpBuf, which is a static 64K array shared by every instance. The single-byte read() goes through the same buffer. Separately, the local header offset is found by subtracting getLocalHeaderSize from the stream pointer. That size counts the name's characters, not its bytes.

I think the skip path is the main fault. Requesting a stream for the current entry probably resets the sub-stream's bookkeeping, so the drain no longer continues from where the caller stopped. The parser then resumes at the wrong position. If the data it lands on is a stored jar, the raw local headers of the inner archive sit directly in the outer stream and can be taken as real entries. The fix is to drain through this stream itself, because its read already continues the current entry. I considered making the entry scan smarter about which signatures are genuine, but that treats the symptom. If the position is right, the next header is found where it belongs. The extra currentSubStream.setNextEntry call right after getInputStream(result) also goes. Preparing the sub-stream there is meant to position the parser, and setting the entry a second time looks redundant. I still need to confirm nothing else relies on it.

Two smaller fixes go with this. tmpBuf becomes an instance field, so two archives read at once cannot overwrite each other's bytes during a drain or a single-byte read. The name length in getLocalHeaderSize becomes the byte length in the stream's encoding, using Charset.forName(encoding). Character count equals byte length only for single-byte encodings, so any name with multi-byte characters gave a wrong offset.

For the test, I build an inner jar in memory holding one entry with the nums.txt content. I then write a stored outer zip with lib/inner.jar first, followed by the existing files. The STORED writing loop already lives inline in the existing test, so I pull it into a helper and use it in both places. I read the outer archive twice: once reading a few bytes of each entry, and once reading nothing. In both passes nums.txt is read fully and compared byte for byte. The assertion is the exact sequence of names, which catches both lost entries and phantom entries from inside the jar.

The edge cases the test covers are a zero-length entry (dir/empty.txt), a bigger binary under a directory path, and a partial read that stops mid-entry. It uses a plain FileInputStream so nothing upstream hides the skipping, and it closes each enumeration. Multi-byte names and concurrent instances are not exercised here. They probably deserve their own tests.